In PurchaseOrderNow, the label6 and label9 labels have flag words but no backing storage or accessors. Code that reads or assigns these labels cannot compile or run. They need to be stored and reachable through the same getter and setter style the class uses for its other members.

Right now PurchaseOrderNow declares VFLG$label6 and VFLG$label9, each initialised to 0x0001, but there is no Label field behind either one and no get$ or set$ method. Anything that expects to read or assign those labels has nothing to bind to. That is probably also why neighbouring classes are getting the same kind of fill-in for their own members, such as imageClose in another class. I'll add a public Label field for each, plus a getter that returns it and a setter. The setter calls restrictSet$ with the label's flag word, ORs in 0x200 and 0x18, stores the value and returns it. That copies the pattern used for other settable members. A bare public field would leave the flag word untouched and break that convention.

For edge cases, the getter returns null until something is assigned. Whether restrictSet$ turns a write away depends on the flag state, so the flag's starting value of 0x0001 matters there. A test should check that setting a Label and reading it back returns the same instance. It should also check that after a set, the flag word has the 0x200 and 0x18 bits on. Any callers of these labels elsewhere still need a look to confirm they use these accessors.